Recycled list cells in the room screens mix up state. When a checkbox row is scrolled away and its cell is reused for another service, setting the new row's check state fires the listener of the row the cell showed before. A service the user ticked, such as the oven, then gets unticked, and the wrong choice reaches the request. Ticked services should stay ticked while scrolling. Separately, the facade photo thumbnails should load from the photo's remote address, not from a local file.

In the adapter, binding a room-service row first assigns `isChecked` on the MaterialCheckBox and only then attaches the new `setOnCheckedChangeListener`. On a fresh cell that order is harmless. On a recycled cell, the listener left over from the previous binding is still attached, and it is bound to the old position. Assigning `isChecked` fires it, so it calls setIsDone, or updates `metricsAggregator`, for the wrong row. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, in both the `defaults` branch and the `SelectAdditionalRoomServicePresenter` branch, and then attach the fresh listener as before. Reordering alone would not help, because the new listener would then fire for its own row whenever a bind changes the check state. Clearing the listener is the usual fix and it leaves user toggles working. The test should tick the oven, rebind that same holder to a row that is not ticked (the test uses `(oven + 1) % 3`), continue, and check that the oven is still chosen.

The facade thumbnail calls Glide with `getParseFile("originalPhoto")?.file`. That is probably null or missing unless the file has already been downloaded locally, so I load from `.url` instead. Elsewhere, the facade photo query's error is probably now passed through rather than dropped, which fits with this.